Three problems on the game screen. Tapping one of the header rows above the attachments list can crash the screen, when it should simply do nothing. When the connection comes back and the game reloads, the About tab lists its entries twice. And if the user taps a tab such as Video before the first lists have finished loading, the screen can jump to another tab or hide the News and Articles tabs. The tapped tab should stay selected, keep its content, and leave the other tabs visible. All three make the screen feel broken during normal use.

The list's item click handler maps a list position to a data index by subtracting 2, because two header rows sit before the data. It never checks that the position is at least 2, though. A tap on a header row, at position 0 or 1, reaches attachesList.get with a negative index, which probably throws. I'll require position >= 2 before anything else, so header taps open nothing. I'll also update the comment to say so. A test should tap position 1 and then position 2, and check that only the second tap opens an article.

When the game result arrives with CODE 0, its attaches are appended to aboutList without clearing the list first. The first load starts from empty, so it looks fine. The reload after the connection returns runs the same path again and doubles every entry. Clearing aboutList just before addAll is the fix. The test should capture the About tab texts, force a reconnect, wait, and compare them against the same texts.

The tab bug comes from firstLoad. While it is true, every article result goes to afterFirstGetGameArticles, which walks news, then articles, then video. At the video step it clears firstLoad and lets setVisibilityTabs pick the tab. If the user taps Video early, the tap's own request still comes back through that chain path. Because currentArticle matches, it probably ends the chain there. setVisibilityTabs then decides on the tab and visibility from lists that were never filled, which can move the selection or hide News and Articles. Guarding each result against the tapped tab inside the chain would be fiddly. It is simpler to say that a tap ends the first-load chain. Setting firstLoad to false at the top of the tab onClick sends every later result to afterGetGameArticles, which only fills the current tab. Results still in flight for other tabs are then ignored by that path, as they are today for any non-current tab. I'll adjust the comments in the request and chain code to mention the tap.

A test should open game 15 without waiting for the chain, tap Video, and wait for background work. It should then assert that Video is checked, that it shows "Star Merchant: developer diary", and that the News and Topics buttons are still visible.